The shared network task class now takes a single type parameter, the result type, but the director API class still uses it in the old three-parameter form. It therefore no longer compiles against the kernel. The two download helpers log failures instead of throwing them, and their catch lists may also no longer fit what the task now throws. Three public methods also have names that differ from what callers elsewhere expect. They need to become recreateVideo, updateSelfInfo and getWeiboShareContent. The class should build again, keep its logging-only behaviour for the two download helpers, and let runtime errors still reach callers.

Every request in this class creates a NetworkTask with three type arguments, Object, String and the response type, then calls execute with a request and a parser. The task class has been reduced to one type argument, the result type. Other callers already use it that way, for example new NetworkTask<UserInfo>() in the diff request and new NetworkTask<GetAdvertiseVersion>() in the advertise config request. Every construction and variable declaration here has to be updated to match. That includes the set-cover task, the dlink task, the self-info task and the two String-typed tasks. The change is mechanical, and I keep the response types and parsers exactly as they are.

The two download helpers need more thought: the video download URL one and the APK one built on HttpGet with GetAppApkParser. Each one wraps the call in a try block with seven separate catch clauses, one for each checked exception. Each clause logs through Logger.d under "DirectorApi" and then falls through to return the default result. If execute, or what is called with it, probably no longer declares all of those checked types, then catching one that the block cannot throw is a compile error. The individual clauses would have to go even if the intent stays the same. I could rebuild the list by hand to match the new signatures. That would tie this file to the kernel's current throws clause and break again on the next change. Instead I catch RuntimeException first and rethrow it, then catch Exception and log it as before. A short comment notes that the task passes the key store, TLS, I/O, JSON and remote errors on unchecked.

The RuntimeException clause matters. Without it, a catch of Exception would also swallow unchecked failures. The existing comment in the APK helper says an invalid URL makes HttpGet throw IllegalArgumentException, and that this reaches the caller. Rethrowing runtime exceptions keeps that true, and the same applies to any other programming error inside a parser. Checked failures are still logged, and the method still returns the value it held before the failure. In the URL helper that is the empty string. In the APK helper it is whatever result was initialised to. Callers that compare against that value see no difference.

The other public methods keep their throws clauses naming KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, IOException, JSONException and RemoteException. The diff request now declares the same set, so callers keep handling them as before. Those declarations still compile even if the task throws some of these without declaring them. Redeclaring them is harmless, and they still document what callers must expect.

Three methods also get renamed to the names the rest of the app uses: createVideoForEdit becomes recreateVideo, updateNickname becomes updateSelfInfo, and fetchWeiboShareConfig becomes getWeiboShareContent. Their bodies and parameters stay the same. Every call site, probably in the director service jobs and helpers, has to switch to the new names in the same change, or the build breaks elsewhere. I still need to search the project for the old names, including any reflection or string-based lookups.

Tests should pin a few things down. Each converted request should still post to the same URL with the same parameters and return the parser's result. The two helpers should return their default value and not throw when execute fails with an IOException, a JSONException or a RemoteException. An invalid URL passed to the APK helper should still surface as IllegalArgumentException. The renamed methods should keep behaving as before under their new names.